CompositeCallback's animator-cancel branch is exposed only through an opaque interface, L.d_2.a_2, and a method named d(). Callers and tests have to know that obscure name to cancel a running animation. The callback should plug into the standard AndroidX cancellation-signal listener contract, so the fragment special-effects code can use it as an ordinary cancel listener.

Today CompositeCallback implements L.d_2.a_2. Its d() method casts argument to a SpecialEffectsController.Operation, ends the Animator held in owner, and writes a log line only when verbose logging is on. The meaning of that interface is unclear from its name. The behaviour is plainly a cancel hook for a fragment transition animator, and AndroidX already defines that contract as CancellationSignal.OnCancelListener with onCancel(). I am swapping the interface for the AndroidX one and renaming d() to onCancel(). I am not adding an adapter, because that would keep the unclear type around. The body stays the same. Like the other methods here, it ignores kind, so construction must still pass an Animator owner and an Operation argument.

Other code also needs a look. Wherever this callback is registered as a cancel listener, probably in the special-effects code, must now expect the AndroidX type. Any direct d() calls must move to onCancel(). The existing test animatorCancelEndsIt should call onCancel(), and it should still assert that the animator is no longer started and that its animated value is 1f.